CompressTask and the other subscription jobs implement the unclear g.a.g_2 interface through a method named a that takes a g.a.f_2. This hides that they are reactive "on subscribe" sources. They should use the real RxJava subscribe-side types, so the code is readable and type-checked against the library.

Today CompressTask implements g.a.g_2 and overrides a(g.a.f_2 emitter). It captures the activity, the output name, the file name and the sample rate, then runs the compression. The interface and parameter names are opaque. Sibling tasks such as FadeEncodeSubscriber even cast the emitter to g.a.q.e.b.b.a just to call b(e) for errors. I want every one of these jobs to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). A local wrapper or alias would keep the indirection, so I am not doing that. Switching to the library interface lets callers hand the objects straight to Observable.create.

In CompressTask only the import lines, the implements clause and the method signature change. The body stays as it is. In the sibling classes, the cast-and-b calls become emitter.onError(e). I still need to check every place that calls .a(...) on these tasks or refers to g_2, and the progress listeners that receive the emitter, because they probably still expect f_2. A test should subscribe and confirm that progress and errors reach the observer.